The camera media screens still check file type and HTTP status with bare numbers. A type of 1 means a photo, and a 404 means the file is gone from the camera. These literals are repeated in the media detail screen, the media list counts, and the local clip screen. A reader has to know what each number stands for, and the places can drift apart. Each check should name what it tests, using the project's shared constants. Behaviour must stay exactly the same: photos still open the photo viewer, and missing files still prompt removal.

In the detail activity, three comparisons use literals. The item click handler opens CameraMediaPhotoActivity only when getFileType() == 1. The download error path builds the "file not exist" CustomDialog when errorCode == 404. getHttpCodeSuccess acts only when code == 404 and the URL matches the current pager item. Nothing here is broken. The numbers just carry meaning that only lives in comments, and the same "1 means photo" rule appears across CameraMediaActivity and LocalClipFileActivity too.

I'll replace the literals with FileType.PHOTO and ErrorMsg.HTTP_CODE_404 from the constant package, and add the two imports. I could have added private constants in each activity, but that would just copy the magic numbers into several files. Shared constants keep one definition. I need to confirm that FileType.PHOTO is an int equal to 1 and that ErrorMsg.HTTP_CODE_404 is an int equal to 404. Both are compared with == against int getters, so an enum would not compile there. If either constant doesn't exist yet, it has to be added with exactly those values.

The same substitution goes into CameraMediaActivity's three counting methods and LocalClipFileActivity's icon and navigation branches, so every photo check reads alike. Everything else stays as it is: cancelDownload() still runs before the 404 branch, and non-photo types still fall through to the video paths. A test only needs to show that the constants keep the old values. Type 1 should still route to the photo screen and count as a photo, and a 404 should still raise the removal dialog.